When a terminal patrol is uploaded, its picture details do not arrive as a list of objects the server can read. The "detail" entry in the patrol's JSON should be an array with one object per picture, carrying fields such as imageChildId, filePath and fileUuid.

In TerminalPatrolLocalModel.getJson, I extend the parent's JSON by putting activityIds and detail. detail is a List of ImageReportUploadModel, and I pass it to JSONObject.put as a plain Java object. org.json does not turn arbitrary beans into JSON objects. When the JSON is turned into a string for upload, the list probably ends up as its toString text rather than as an array of objects. A nested array only comes out right if I hand put a JSONArray. Wrapping the list with the JSONArray collection constructor probably has the same problem, because each ImageReportUploadModel is still an unknown object. So I serialize the list with Gson, which writes each item's fields by name, and parse the result into a JSONArray.

When detail is null I keep passing null, so put still removes the key instead of writing null. Any exception in this block is still swallowed, and the parent JSON is still returned as is. activityIds does not change. A test should run getJson through toString and parse it back. It should then read "detail" as an array and check the item count and each picture's imageChildId, filePath and fileUuid.